Removing a supplier from the supplier table fails with a NullPointerException when the TMC supplier table view is not open in the active page. Removal should work either way. The TMC supplier view should only be refreshed with the current selection if it is actually open.

Right now `doRemove` in `SupplierTableView` calls `super.doRemove(evt)`. It then looks up the view "ru.selnedor.artixadmin.view.directory.TmcSupplierTableView" through the active workbench page. It casts the result straight to `ISelectionListener` and calls `selectionChanged` with the table viewer's current selection. `findView` returns null when that view is not open. So every removal made while the TMC supplier view is closed ends in a NullPointerException, after the superclass has already done its work.

I'll store the result of `findView` in a local `IViewPart` and only cast and notify when it is non-null. That needs the `IViewPart` import. I thought about opening the view with `showView` instead, but removing a supplier should not open panels the user didn't ask for. A closed view has nothing to refresh anyway. The cast stays unchecked, on the assumption that this view implements `ISelectionListener`. A test should remove a supplier both with the TMC view open and with it closed. It should check that there is no exception in either case, and that `selectionChanged` still runs when the view is open.